The catalogue pager screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Each time the screen starts again a new presenter is built and adds another set of observers, while the old ones keep firing against stale bindings. Results get handled several times, old views are touched, and the previous presenter stays in memory. Observers should be tied to the fragment's view and belong to one presenter only. Scrolling before the first response must not crash, and a failed request should stop the bottom loading indicator.

Right now initializeViewObserver attaches responseModel, responseModelError and courseIdModel observers with fragment.activity!! as the owner. Those registrations live as long as the activity. A presenter is created on every onStart, so the observers pile up. Each earlier presenter's lambdas still reference its own binding and adapter, and they run on every emission.

I'll switch the owner to fragment.viewLifecycleOwner so the observers go away when the view is destroyed. That alone is not enough, though. onStart can run again while the same view is still alive, for example after the app returns from the background, and a second presenter would then stack observers on the same owner. Before observing, I call removeObservers(viewLifecycleOwner) on all three LiveData so the newest presenter replaces the previous one's. That is cleaner than tracking presenter instances or moving construction to onViewCreated, which would mean changing the fragment, and I want to keep this change in one place. removeObservers only removes observers registered under that owner. It probably also clears any other observer the fragment registers on these same LiveData with its view owner, so I still need to check the fragment for those.

Two related edge cases. The scroll listener reads responseStatus, a lateinit var, and it can fire before any response has set it. I'll guard the read with ::responseStatus.isInitialized so an early scroll to the last item does not throw. Also, the error observer hides the main loading indicator but not the bottom one. A failed page request left the bottom progress bar spinning, so the error path now calls showBottomProgressBar(false) too.

The class doc comment needs to describe the new lifecycle. Tests should check these things:
- After several stop/start cycles on one view, a single responseModel emission is handled exactly once.
- Observers are gone after the view is destroyed.
- Scrolling to the end before any response does not crash.
- An error emission hides the bottom progress bar.